The screen scaffold's header row (back button, title, actions) and the alerts empty-state block are sized wrong vertically: they should span the full width but take only the height their content needs. The body below the header should take exactly the remaining space.

ListItemHelper lays out a column. Its header is a LinearPolicy(2, 4, 1) node with Elements.Fill(1f, 0f) plus padding. The body goes through t13.column with Weight(1f) and Fill(1f, 1f). My reading is that Fill's second argument is a height fraction, so 0f probably pins the header to zero height instead of leaving it free. On the body, the full-height fill also competes with the weight that is meant to share out the leftover space. What I want is a value meaning "fill the width, leave the height alone." Float.NaN reads that way: zero and one are real fractions, and NaN is not. Before relying on it, I still need to check that Fill treats NaN as "don't constrain" rather than passing it into the measurement.

The empty-state node in TripItemLambda has the same Fill(1f, 0f) pattern, so it needs the same fix. A test should confirm three things. The header's height should equal its content plus the vertical padding. The body should fill exactly what remains under the header. The empty-state text should be visible, with its bottom padding intact.